Calling removeListener on IconRepository sometimes leaves the listener registered. When a stale, already-cleared entry comes before it in the list, that stale entry is dropped and the real listener keeps receiving icon updates. Unregistering should reliably remove the exact listener passed in.

Right now removeListener walks the SoftReference list and removes the first entry whose referent is either null or identical to the callback, then returns. Since it stops after one removal, a cleared reference sitting earlier in the list takes the place of the intended listener. The caller believes it has unregistered, but its listener stays in the list and may still receive icon updates. I'll narrow the condition to an identity match only and keep the early return, so the list is still never iterated after being modified. The Javadoc has to stop promising removal of cleared entries.

With this change, cleared references are no longer removed here. Whether anything else prunes them still needs a look. The same faulty condition appears in MallListManager's removal loop and gets the same fix. A test should register a listener behind an entry whose referent is null, call removeListener, and check that the listener's entry is gone.